Several Robolectric tests for the watch link, the home tab and firmware upgrade each set up the app's process by hand. They clear singletons through reflection, then initialise the data managers the way MyApplication does. The copies have drifted apart: some tests clear S_DataManager's instance and others do not. Every test should start from the same clean, app-like state, defined in one place.

Right now this test's setUp nulls BHDataManager's and BHUartBinder's `ourInstance` and BleFactory's `instance` with ReflectionHelpers. It then calls `init(app)` on BHDataManager and S_DataManager. It never clears S_DataManager, so that manager can carry state from an earlier test in the same JVM. HomeDataTest and BHLinkTest have the same gap. The K6 tests clear all four fields. The cause is copy-paste: each test keeps its own list of what counts as a fresh process, and the lists differ.

I'll move that list into one shared test helper, `AppProcess.fresh(app)`. It clears all four static fields and then runs both `init` calls in the same order as before. Each caller becomes a single line, and their imports of S_DataManager, BleFactory and ReflectionHelpers go away where they are no longer used. A JUnit rule or a shared base class would also work. A plain static call is simpler, though, and the K6 tests call it inside the test method rather than in @Before. Calls that sit around setup stay where they are: `new BHWatch(MAC)` here and `S_Tools.startTime` in HomeK6Test. The existing tests should pass unchanged, and with S_DataManager now cleared everywhere they should no longer depend on the order they run in.